The overlay presenter attaches its traced read-completion callback with a hand-rolled listener wrapper, unlike the standard callback helper. Future-completion wiring should follow one conventional pattern across the codebase, so the success-or-failure dispatch is easier to read and maintain.

Today OverlayPresenter picks a trace span, using the current span or a new root from RootTrace.createRoot when there is none or only the no-op one. It wraps the callback in a ChainedListenableTask, then calls read.addListener with a FutureListener2 that pairs the future with that task, on listenerExecutor. The comment says success goes to the visibility handler and failure to the error handler. That is just what Guava's Futures.addCallback does, so the custom listener pair is redundant. Sites like QualityController, RemoveDeviceConfirmListener and IdentityRequestQueue repeat the same pattern, so I want to convert them all together.

My plan is to wrap the callback in a TracedFutureCallback with the same span, pass it to Futures.addCallback with the same executor, and import Futures. Span selection and the choice of executor stay the same. A test should check three things: a successful read reaches the visibility handler, a failed read reaches the error handler, and both run on listenerExecutor within the chosen span.